The library store no longer builds against the current resource and clock types. It still reads each resource spec's entry name through a field that the spec does not expose; the entry path is what it should read. It also mixes up the two clock types: the result of parsing a clock entry name and the pairing of a clock hand with its icon. Please bring the store in line with those types so icon pack loading works again. Fallback masks, layer lists, colour lookups, clocks, calendar backgrounds and extra icon labels should behave exactly as before.

Right now the store reaches into ResourceSpec for a name field in every place it classifies pack entries. That covers fallback layer parsing, the colour map built from base name plus lower-cased extension, layer-list parsing, clock name parsing, calendar backgrounds and the extra-icon label path. As I read the current ResourceSpec, the entry string lives in a field called path. So each of these reads has to go through path. The string is the same, so parseLayer, parseLayerList, parseClockName, parseCalendarBackground and parseExtraIcon get the same input and nothing about classification changes.

The clock code is the trickier part, because two different types are involved and the names have shifted between them. parseClockName returns the parsed-name type, which the store currently calls ClockName with component and role. That type is now ClockLayer, and it carries mono, target and number. The per-hand record, built from a ClockHand and an icon key, is what the store currently calls ClockLayer. That record is now ClockLayer2, with fields role and icon. I have to be careful to swap each usage to the right one. If I only renamed ClockLayer to ClockLayer2 everywhere, the parsing site would still be wrong. And reusing the new ClockLayer in the hand list would not even have role or icon.

In the grouping loop, mono still selects the mono map over clockLayers. The outer key becomes clockName.target, and the inner putIfAbsent key becomes clockName.number, so the first spec for a given target and number still wins. In the icon resolution loop and in the roles list, the casts change to ClockLayer2 while the code reads the same .icon and .role fields. The construction site builds a ClockLayer2 from hand and key. The rule that a clock needs at least one of HOUR, MINUTE or SECOND keeps reading role from each element.

I considered the shortcut of giving ResourceSpec a name alias, or keeping the old class names around. Neighbouring code is already being moved to the current names, for example ShownTextCache.cache and DiffResult in the update screens. Adding aliases here would leave two vocabularies for the same data and make the clock types even more confusing. Using the current names directly keeps this file consistent with the others.

The casts are unchecked, so the edge case I worry about is a list that holds one clock type where the other is expected. That would only show up as a ClassCastException at runtime. I'll check that every list fed into the icon resolver and into the roles computation comes from the builder that now creates ClockLayer2. I'll also check that the field types line up: number should be a suitable map key, and target should be a String like the old component, since it is stored as a String local. Both still need a look in the type definitions. The colour map uses substringBeforeLast with the whole string as the fallback, so a path without a dot still produces a key, as before.

A test should load a small pack with these entries: a fallback mask entry, a layer list, mono and regular clock parts across several targets and numbers including a duplicate, a calendar background, and an extra icon. It should assert that each is grouped as today. The duplicate clock part should keep the first spec. A clock with no hour, minute or second hand should be dropped. A clock missing a layer key should yield an empty list.